The add-address fragment already hosts a ComposeView, but it has no screen for the address form itself. Users need a form that opens the address search from the city/street/house row, lets them type an apartment, submits the new address, and shows a dismissible error when creation fails. The existing shared address screen should be wired to this fragment's view model, so that the form works end to end.

The fragment sets up a ComposeView with the Smarthome theme and collects state with collectAsStateWithLifecycle. Nothing yet connects the existing AddingAddressScreen to the fragment's view model. The screen's state now carries more fields: address, apartment, areAnyAddressFieldsEmpty, isLoading and isAddressCreationErrorDisplayed. I still need to check that the view model builds an AddingAddressScreenState with all of these. I'll add a private composable that takes the state, plus two lambdas for navigation. It passes the apartment input, the add button and error dismissal straight to viewModel::setApartment, viewModel::addUserAddress and viewModel::hideAddressCreationError. I also need to confirm that those three methods exist with signatures that fit the screen's callbacks.

Navigation stays out of the view model on purpose. Opening the address search and going back are fragment concerns, probably a fragment transaction or a back press, so they come in as onAddressClick and onBackClick for the caller to supply. Using method references instead of fresh lambdas keeps the wrapper small. A test should check that the apartment text reaches the view model and that the add button triggers address creation. It should also check that dismissing the error clears isAddressCreationErrorDisplayed, and that tapping the city/street/house row calls the navigation callback rather than the view model.